The map screen misbehaves in several small ways. Once a map that does not reload on camera move has been opened, every later map in the same process keeps a zoom limit of 0, even maps that should reload. Choosing the filter action resets the layer type to the normal map and ignores the user's saved radar layer. Linked data that arrives after the user has picked another spot is drawn for the wrong spot. Markers refreshed by date lose their filtered styling. The map crashes when no spot has any markers. All of these should be fixed.

MapFragment carries several independent bugs, and I want to fix them together. Most are small, but a few are subtle. The first is MAX_ZOOM. It is a static float that starts at 7, and onCreateView only ever writes 0 to it when reload_map is false. Because the field is static, the 0 outlives that fragment. Any later instance in the same process that does reload on camera move inherits a clamp value of 0, and then the zoom clamp in the camera listener never fires. The cleanest fix is to assign MAX_ZOOM on every onCreateView: 7 when mReloadOnCameraMove is true, 0 otherwise. I could turn it into an instance field instead, but other code may read it statically, and I don't want to widen the change. I also need to update the field's doc comment so it mentions the 7.

In onOptionsItemSelected, the action_filter case hard-codes layerType to GoogleMap.MAP_TYPE_NORMAL before finishing with result 8. That throws away the user's choice. I'll read the stored value through AppPreferences.getInstance(getActivity()).getLayerRadarType() instead. It's worth checking that this preference returns a valid map type constant in every case.

The linked-data callback is a real race. When a marker is clicked and the spot has no linked data, a request starts. onSuccess currently reads the selectedSpot field, which may have moved to another spot by the time the response arrives. The result is that one spot's data gets drawn and attached to a different spot. I'll capture the clicked spot in a final local when the request starts. On success, if that spot still equals selectedSpot, I pass it to onNewLinkedData as before. If not, I only store the result on the captured spot with setLinkedData, so a later click reuses it without drawing anything stale. The simpler option of dropping the result when the selection has changed would waste the request and trigger a refetch.

In the date-refresh loop, each marker's icon is rebuilt with getMarker. That drops the filtered appearance, which I believe comes from getMarkerWithFilter. The refresh should pick the icon the same way the rest of the class does: getMarkerWithFilter when mFilteredList contains the spot, getMarker otherwise. The loop still assumes every spot in spotList has an entry in spotToMarker, and I am leaving that as it is.

findMinAndMaxDate calls Collections.min and Collections.max on mTotalMarkers. Both throw NoSuchElementException when the collection is empty, which happens when no spot has any markers. I'll return early when mTotalMarkers is empty, so mMinMarker and mMaxMarker stay unset. Their consumers still need a look to confirm they tolerate null. mTotalMarkers still accumulates across calls, and that is out of scope here. For tests, I want to pin down five things. MAX_ZOOM is 7 after creating a reload fragment that follows a non-reload one. The filter action uses the stored radar layer type. A linked-data response for a deselected spot is stored on that spot but not drawn for the new selection. Filtered spots keep their filtered icon after a date change. An empty marker set no longer throws.